In D11PrinterInfoGetter2, isSupportGetPrinterSuccessRfid stores the printer's software version in a local named OfficialTestVersion. That capitalized, misleading name reads like a constant or a test-only value. It should be clearly named after what it holds, so readers can trust the version check at a glance, with no change in behavior.

The method reads JCPrinter.printerInfo.getPrinterSoftwareVersionNumber() into a double called OfficialTestVersion. It then returns true when the version is at least 3.29 and below 3.62, or at least 3.64. The comment already says so, with 3.63 giving false and 3.64 true. The local holds the printer's software version, not anything official or test-related. It also starts with a capital letter, which Java readers take as a type or constant. I'll rename it softwareVersion, in line with the other descriptive renames in this cleanup, such as header and errorHeadIndex.

This is only a local rename. The comparisons and bounds stay exactly as they are, and nothing outside the method refers to the variable. A test worth keeping should check the boundaries: 3.28 false, 3.29 true, 3.61 true, 3.62 and 3.63 false, 3.64 true. That confirms the edges are unchanged.